Several test classes each carry their own way of pointing the client at an unreachable server during a block. Some do it inline with try/finally, others use a private helper, and they pick different dead ports. That copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way to run test code with the server unreachable, with every offline test using it.

In this letters test, the correspondence reload case saves the value of the GlobalConfig.BASE_URL_PROPERTY system property. It then sets it to a fixed local address on port 1, starts CorrespondenceActivity, waits for reloadView to show, and restores the property in a finally block. RecruitTest, SettingsTest, FutureTest and PenfriendsTest each define their own private offline helper. PenfriendsTest's helper takes a free port from ServerSocket(0), while the others hard-code port 1. StoreTest and DraveNoTest repeat the inline try/finally. I want one offline function on the AppTest base class so every subclass uses the same code.

For the base version I'm using the ServerSocket(0) approach. A port that was just released is unlikely to have a listener, which seems sturdier than betting nothing runs on port 1 or 9. Here I move both the start and the wait inside the block and return the activity through `also`. The wait must happen while offline, so the failed load actually shows the reload view. The reload click must come after the URL is restored. Then the test still checks that the reload leads to count(corr) == 3. The GlobalConfig import goes away here, and the private helpers and their imports go away from the other classes.